The room-selection view model doesn't fit the current room and home APIs. Its named arguments are out of date (devId, isShared), it marks the selected room through an old sel property, and it publishes the room list through an unclear helper from a permissions package. The view model should compile against the present APIs and should clearly emit a successful room list, without relying on that unrelated helper.

Right now SelectRoomViewModel passes devId to addDeviceToRoom and isShared to getRoomsByHome. It sets currentRoom.sel and calls ListExt.upsert as a static-style function with the list as the first argument. Then it hands the result to OooO00o_2.OooOooo along with roomsStateFlow. That helper sits in com.hjq.permissions, has an unclear name, and hides what is actually written to the flow. The same call appears in RoomDetailViewModel and HomeRoomViewModel. Those files are moving to a direct assignment of Success(...) to their state holders, so this file should follow the same pattern: set roomsStateFlow.value = Success(data), import Success, and drop the permissions import. The other call sites need the same fixes. The parameter names become deviceId and isShowScene, and the flag becomes isSel.

ListExt.upsert now appears to be an extension, so I call it inside with(ListExt) on ty. Its predicate receives a nullable item, so the comparison becomes item?.roomId. The upsert is still only reached when currentRoom is found. If no room matches, nothing is written, just as before. The flag is still set on the instance from the emitted list, so that list changes too. A test should check three things. Loading rooms with a matching currentRoomId should give a Success whose list has that room with isSel true and no duplicate. A non-matching id should leave the state as it was after onStart. addDeviceToRoom should send the right roomId and deviceId.